Null-tolerant equality checks across the codebase go through several different helpers. In VectorImage.equals, for example, the name and root comparisons call eu3.a, while other classes use NullChecks.areEqual. Readers have to work out what each helper does. We want every such comparison to use the standard Kotlin runtime helper, with the same equality results as today.

VectorImage.equals compares name and root through eu3.a, whose name tells a reader nothing, and the sibling classes mix eu3.a, NullChecks.areEqual, and in NullableTypeInfo already Intrinsics.areEqual. I read eu3.a as the usual null-safe equals: both null, or a.equals(b). That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. So I swap the two calls in VectorImage and add the import. Width and height still go through uz1.a, color through nz0.c, and colorMode through nf.l. Those comparisons stay untouched, and so does the float == on the viewport sizes, with its NaN and signed-zero behaviour.

I could make eu3.a delegate to Intrinsics and leave every call site alone. Switching the call sites directly makes the code self-describing, and it keeps one helper instead of two. The other equals methods and the checkNotNull-style calls need the same treatment. Where a literal null is passed, the argument needs an (Object) cast, because Intrinsics.areEqual has overloads. A test should show that equals gives the same results as before for equal images, images that differ only in name or root, and images with null fields.